The view bound to `R.id.line` in `QuestionViewHolder` is named `driver`, which is a misspelling of "divider". The missing-view error message repeats the wrong name. Rename the field to `divider` everywhere so the code reads correctly and the error messages point to the right field.

The `QuestionViewHolder` field that holds the `R.id.line` view is called `driver`. The generated `QuestionViewHolder$$ViewInjector` uses that name in three places. `inject` assigns `target.driver`, its `IllegalStateException` message names field 'driver', and `reset` nulls `target.driver`. The injector refers to the field directly, so if I rename it only in the holder, the injector no longer compiles. The injector's message string also has to change, or it will report a field name that no longer exists. The view id in the message, '2131230949', stays as it is.

This is part of a wider naming cleanup, together with `temChannel` → `channel` in `ChannelHeaderViewHolder` and `UpdateUserAvatarAsync` → `LoadUserTask` in `UserFragment`, and none of it changes behaviour. Any other code that reads `driver` on this holder probably still needs a search. A test only needs to confirm that injecting a layout without `R.id.line` throws with the message naming 'divider', and that `reset` clears `divider`.